The settings screen's update download does not use the app's shared HTTP client. It creates a fresh client of its own, so it ignores how the rest of the app's networking is configured. The download should go through the same client the app already provides. Tests that build the settings view model by hand should not each repeat the whole wiring.

Right now SettingsViewModel's lazy `updates` builds an UpdateContext from `HttpClient().okHttp`. It constructs a brand-new client inside the view model instead of taking one in. The Java ViewModelComponentBuilder already holds a `g.httpClient` provider, but nothing passes it to the view model. To fix this I add an HttpClient constructor parameter and use `http.okHttp` for the update context. Then the builder passes `g.httpClient.get()`. A default value would keep the old call sites compiling, but it would quietly hide the same stray client, so I make the parameter required.

Every hand-built SettingsViewModel then has to supply the client. UpdateDownloadTest and SettingsViewModelTest each repeat the same wiring: Json, HttpClient, SyncLogger, the Gemini and Groq clients, and an InterviewSyncScheduler on a Dispatchers.IO scope. I move that into one top-level `settingsViewModel(context, keys)` function next to AppTables. It builds a single HttpClient and hands that same instance to Gemini, Groq and the view model. The `keys` parameter defaults to a fresh KeyConfigStore, and SettingsViewModelTest can pass its own so its key assertions still read that store. Existing tests should still pass: the update download test needs the download to work through the injected client, and the key check test depends on the shared `keys` being what the model stores into.